When the Receita Federal site changes between captcha requests, the consultation panel misbehaves. If "Gerar Captcha Novamente" gets back a page with no form, such as a maintenance page, the panel keeps working from the frame of the previous page. A refused connection also gives only a vague failure. Both cases should show "Impossível se comunicar com o site!", and a refused connection should also say "Conexão recusada".

In ConsultaReceitaControl, the request wrapper catches exceptions and builds a synthetic 408 response for read timeouts. Any other exception falls through, and the method goes on to return whatever `response` holds. So a refused connection never surfaces as itself. I want to rethrow it as an IOException, wrapping it if it is not already one, so the captcha catch block sees the real cause. That block reads `e.getMessage()`, which can be null for some exceptions. Falling back to `e.toString()` keeps the message path working. Whether "Conexão recusada" comes from the existing message mapping still needs a check.

The second fault is `pageFrame`. It is only assigned inside the loop over `page.getFrames()`. When the new page has no frames, it keeps the frame from the last successful load, so the stale form still counts as valid. Resetting it to null before the loop fixes this, and I prefer that to adding a separate "found" flag. The tests should pin down two things. First, a panel whose server switches to a formless page must fail with the communication message on regenerate. Second, a refused connection must give a message that starts with "Impossível se comunicar com o site!" and ends with "\nConexão recusada", while the error count and `permiteAvanco` still behave as they do now.